CreateInvoiceFragment sets view visibility throughout with bare integer literals, calling setVisibility(0) and setVisibility(8). Anyone reading the invoice screen's show/hide logic has to remember which number means visible and which means gone. That matters most in the long branches that toggle GST, totals, material cost, user-paid and subscription containers. The code should use the named Android visibility constants instead, so the intent is clear at a glance and mistakes are easier to spot. Runtime behaviour must stay exactly the same, since the values are identical.

Today every visibility toggle in this fragment passes a raw int to setVisibility. The value is 0 when a view should appear and 8 when it should disappear. The pattern repeats across many places. The cart-detail versus services-and-extras switch uses it, as does the pro-led subscription container. So do the spare-part RecyclerView, the material-cost input and its "add" container, and the big refresh block over containerInvoiceView, actionDividerView, actionButtonView, forcedTextView, GST, totals, material cost and user-paid. It also shows up in the subscription discount containers, showSummaryInfo/hideSummaryInfo, and the spare-part summary path. Nothing is functionally wrong. The problem is readability: a reviewer has to translate each number, and a stray 4 (INVISIBLE) or a swapped 0/8 would look no different from the correct lines.

The fix is to replace each literal with View.VISIBLE or View.GONE. The framework defines these as exactly 0 and 8, so the compiled constants inline to the same values. No behaviour changes. I go by value: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I do not reinterpret any branch. That keeps the edit mechanical and easy to verify line by line.

There are other options. One is small helpers such as show(view)/hide(view), or a single method taking a boolean. Another is to collapse the paired if/else blocks, for example materialCost == 0 choosing between GONE and VISIBLE, into one setVisibility call with a conditional. Either would cut the duplication, but it changes the shape of the code. It would also mix a refactor into what should be a pure clarity pass, so the old and new logic would be harder to compare. The repeated lateinit-style null checks calling Intrinsics.throwUninitializedPropertyAccessException are noisy too, but I leave them as they are. They carry the error message strings, and altering them is a separate concern.

Edge cases are about making sure I convert faithfully. Some views are typed View, others LinearLayout, RecyclerView, TextInputLayout or UCTextView. All inherit setVisibility from View, so the View.* constants work for every one. I need View imported, which it almost certainly already is, since fields are typed View. I should also check that I leave no literal behind. Any later setVisibility(0) or setVisibility(8) outside these hunks would be inconsistent, and a quick search of the file for them is worth doing. I must not touch numeric 0 comparisons like this.materialCost == 0 or this.rewardsDiscount > 0. Those are amounts, not visibility flags.

No other files need to change. The constants come from the Android SDK, and no public API of the fragment moves. Layout XML defaults are untouched, so initial states stay as before.

For testing, the meaningful thing to pin down is that visibility outcomes are unchanged. A fragment or UI test can drive refreshInvoiceDetails-style states and assert the results. With GST disabled, the GST, total divider and total containers should be GONE. With GST enabled and both materialCost and bookingPriceMinimum zero, the totals should be hidden, and otherwise shown. When materialCost is zero the material-cost container should be GONE. showSummaryInfo should show the summary container and hide the invoice separator, and hideSummaryInfo should do the reverse. Those assertions should pass identically before and after. They guard against any slip where a 0 was mistakenly turned into GONE.